After someone opens a lecture detail screen, the favourite star icons on programme rows elsewhere in the app can turn the same light colour as the lecture's tinted toolbar. On a person's programme list, which has a white background, those icons then become effectively invisible. Attendees use the star to see which sessions they have marked, so the rows need to keep their normal dark icons no matter which screens were visited before. A regression check should guarantee this: visiting a lecture must not change how programme row icons look on other screens.

The lecture screen tints its toolbar icons so they stand out against the coloured header. My guess is that the tint is applied to a drawable whose constant state is shared across the process. The favourite star in the toolbar and the favourite star in programme rows probably come from the same resource. Without a mutate() before tinting, recolouring one instance recolours every later instance. That would explain why a person's programme list, opened after a lecture, shows light stars on a light background. I still need to confirm exactly where the tint is applied. Either way, the guarantee I want to lock down is the visible result.

A test that only checks which drawable is set, or what its tint list is, would miss the real failure. The problem is what gets painted, and tint state can leak in ways a property check would not catch. So the test renders the actual row icon to pixels. It calls the existing start() helper so the lecture screen runs its toolbar setup first. Then it builds ActivityContentProgrammePerson with a Person whose id is 801, waits with settle(), and looks through the recycler_view children for the row whose texts contain "Home dialysis: the patient's view". I am assuming the test fixtures link that person to that programme item. I need to check this, because if no row matches, the favourite view stays null and the test fails with a null pointer rather than a clear assertion.

To read pixels I need @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric's default graphics shadows do not really rasterise, so any bitmap check would be meaningless without it. The test creates an ARGB_8888 bitmap the size of the icon_favorite view, fills it with white, and draws the view onto it. Filling with white first matters: transparent areas then read as white, and a white-tinted icon blends in completely. The test counts pixels whose red channel is below 128 and requires at least one. Red works as a proxy for darkness here because the failure mode is an icon tinted white. A dark star of any hue should pass, and a wholly white one fails.

There are edge cases to keep in mind. If the row has not been laid out, its width or height is zero and createBitmap throws. That is why settle() runs before measuring. The threshold is deliberately loose: one dark pixel is enough. That keeps the test stable if the icon artwork or its exact colour changes later, while still catching the all-white regression.

Nothing else has to change for this check. It needs only the new imports and the existing start(), settle() and texts() helpers, and it sits next to the other lecture tests.